User status values such as "root" and "enable" are written as bare string literals throughout the authorization DAOs and actions. Any typo or later rename can leave the status checks and updates silently out of step with one another. These values should come from one shared definition so every query and update agrees on them.

AccReditUserDao builds its native user query with a filter `u.status <> 'root'`, typing "root" directly. Its enable-users HQL update sets `statusFlag = 'enable'` the same way. Other places use the same literals independently: UserDao excludes "root" users through `Restrictions.ne`, and UserAction sets new users to "enable". AccreditAction also hardcodes "2300-01-01" as its default used-time date. Nothing ties these copies together, so they can drift apart. I will point all of them at constants in the authorization module's util `Constant` class, `USER_STATUS_ROOT`, `USER_STATUS_ENABLE` and `ACCREDIT_USERDATE`. The constants must hold exactly the same strings, or the behaviour changes.

In this DAO the constant is still spliced into SQL and HQL text inside quotes rather than bound as a parameter. I am keeping that form so the statements stay as they are. The `queryParam.getQueryValue("root")` key in UserDao is a parameter name, not a status value, so it stays a literal. A test should confirm that the generated query text still excludes status 'root' and that enabling users still writes 'enable'.